The response callbacks that extend AsyncResponseHandler, starting with BankListCallback, use meaningless parameter names such as `s` and `i` in onStart, onFinish, onFailure and onSuccess. A reader cannot tell which argument is the status code and which is the response text. Please give these parameters descriptive names across the callbacks so the handlers are easier to read, without changing what they do.

In BankListCallback every override names its string argument `s`, and onSuccess names its status code `i`. The same `s` carries the failure message in onFailure, which also passes it twice to onFailureWithBody, and the JSON body in onSuccess, where it is parsed into a JSONObject before the "list" array is read. Sibling handlers such as CalculatorResponseHandler use `arg0`/`arg2` instead, so the codebase has no consistent vocabulary for these callbacks. I'll use `statusCode`, `headers` and `content` in every handler, which matches how the existing code treats these values. Because this is a rename only, every use inside the method bodies has to follow it, including the forwarding calls to the super methods.

Behaviour must stay identical. That covers the loading dialog shown in onStart and dismissed in onFinish, the toast on failure, the paired bankIds/bankNames arrays, and the JSONException path that prints the stack trace before still calling super.onSuccess. Two exceptions to the naming: AlsoMoneyDetailCallback reassigns its string parameter for each field it reads, so there I'll call it `text` and update its comment to use the new name, and AgreementLoadCallback keeps its header array named `header`. No new test logic is needed. Existing tests, or a compile plus a quick run of the bank-list flow, should confirm the callbacks parse and forward exactly as before.